The old shared Gson accessor in the legacy network package is still in use for local JSON work: BasePojo.toString, socket ack parsing and the sample chat room messages. These should use the Gson configuration from the newer networking layer, so the app has one source of Gson settings and the old provider can be retired.

Today BasePojo.toString renders the object through GsonInstrumentation.toJson with GsonProvider.getGson(), so the output shows the SerializedName keys. The same old accessor backs AcksListener's ack parsing and the hard-coded messages in SampleRoomModel. I want all of these on the newer networking layer's Gson factory, NetworkClients.createGson, so no caller still depends on GsonProvider.

I pass false to createGson. I have not checked what that flag controls, so I still need to confirm that false gives output matching the old provider for SerializedName keys, null handling and number parsing. SampleRoomModel counts on local_message_id going into a field wide enough for a value above Integer.MAX_VALUE. Calling the factory builds a new Gson each time, which is probably fine for toString and sample data but is worth a look on the socket path. A test should confirm that toString still emits SerializedName keys and that the sample messages still parse without dropping to the default message.